Across the reporting and charting code, many expressions cast values that are already Strings or String arrays to those same types. Examples are doubled (String[]) casts and (String) on request.getParameter or trim() results. The casts add noise and trigger redundant-cast warnings. They should go, with no change to behaviour.

In NewMultiSectionQueryProcessor the calls to rs.findColumn take (String) return_value_name.trim() or (String) value_column_nonrepeating.trim(). The cast applies to the result of trim(), which already returns a String, so it does nothing. Dropping it leaves the column lookup exactly as it is. I am only removing casts where the expression's static type already matches. Casts on Hashtable.get results stay, such as the (String) on htReportData.get, because those narrow from Object and would otherwise fail to compile. The same rule covers the other files: keep one (String[]) on htCharts.get, drop the duplicate, and drop casts on getParameter, toUpperCase and literals.

This is not a rewrite of the raw collections into generics. That would be a wider change than this cleanup. Nothing functional should differ, so there is no new test to write. The check is that the project compiles cleanly and the existing report and chart output is unchanged.